When two CustomConfigurableDialog instances exist, progress calls on one act on the other. Every dialog shares a single progress bar, and each new dialog built through the Builder takes it over. So setProgress or getProgress on an earlier dialog ends up driving or reading the most recently created dialog's bar instead of its own. Each dialog should own and control only the progress bar from its own layout. Apps that show several progress dialogs, or keep an old one around, then see correct progress.

Right now mProgressBar is a static field. Builder.create() inflates a fresh layout, builds a new dialog and then assigns the progressBar it finds in that layout to the static field. getProgressBar, setProgress and getProgress all go through that field. Once a second dialog is created, the first dialog's methods silently target the second dialog's bar. If the newest layout has no progressBar, the field becomes null, so setProgress does nothing and getProgress returns 0 even on an older dialog whose layout does have a bar. The cause is simply the static modifier: state that belongs to one dialog's view is stored at class level.

The fix is to make mProgressBar an instance field and have create() assign it on the dialog it just built, using dialog.mProgressBar, since the Builder is the one doing the assignment. The visibility check also moves to dialog.mProgressBar. It still only makes the bar visible when isProgressDialog is true and otherwise leaves the layout's visibility alone. I am not rewriting setProgressDialog: it already does its own lookup of progressBar and never touches the field, so its behaviour stays as it is. Only its comment needs to stop calling the field static. The other comments on the field and on create() also need to describe per-dialog ownership instead of a shared bar.

One edge case changes meaning. A dialog constructed directly, without create(), now has a null bar of its own. Before, it would have picked up whatever the last create() produced. Now setProgress is a no-op on it and getProgress returns 0. Callers that quietly relied on the shared bar probably need a look.

A test should create two dialogs, set progress on each, and check that each getProgress returns its own value. It should also check that a dialog from a layout without a progressBar does not affect an earlier dialog's progress.